The session's near-expiry refresh (B5) is tested only by calling refreshTokenIfNeeded directly on the session object, in the session unit test. The real behaviour is that the app, on start, refreshes a stored session that expires within the hour and opens the home with the new tokens. That path is what users hit, so the test for B5 should check it through the real start, not an isolated call.

Right now tokensAreRefreshedNearExpiryAndConvertedOnAuth014 in UserSessionTest covers three things. It checks that AUTH_014 converts the client id to AuthHandler.VERIFIED_CLIENT_ID. It then sets credentials with expiresIn = 3600 and checks that refreshTokenIfNeeded issues a new token, and that the backend's session holds the user's access token. Last, it checks that a token thirty days from expiry is left alone. The middle check only proves the margin logic of the session in isolation. It never shows that the start sequence actually calls the refresh, or that the home ends up holding the fresh token.

I'm moving that scenario into the app-level AppErrorsTest as aSessionNearExpiryIsRefreshedAtTheStart. It signs a user in, launches the start, expects a TabBarActivity, and checks two things: the backend's access token has changed, and the home's userSession carries it. Keeping a duplicate unit-level near-expiry check would add little. So I'm dropping that block and leaving the AUTH_014 conversion and the far-from-expiry no-refresh checks where they are. I'm renaming the test to tokensAreConvertedOnAuth014AndNotRefreshedFarFromExpiry and updating the class doc to point to AppErrorsTest for the refresh. The far-from-expiry case still has to pin down that the token stays unchanged with an expiryDate 30 days out.